The shortcut helper that publishes launcher shortcuts for recent conversations, including the verification-code shortcut, still depends on the older conversation list item class, a separate conversation entity type, and the older feature utility. The rest of the messaging code has moved to a single conversation model and a new feature-flag class, and callers that disable conversation shortcuts now hold that model. The helper should read, cache and accept the same conversation type and flags as everything else, and keep its behaviour: ordering, labels, icons, which conversations qualify, and stable shortcut ids.

Today the helper queries the conversations provider with a projection from `ConversationListItemData.buildProjection(PROJECTION_COLUMNS)` and sorts pinned rows first, then by newest. It binds each row into a `ConversationListItemData` and caches items in `conversationCache` by id. Shortcuts are built from `hasContact`, `getName()`, `getIcon()`, `normalizedDestination` and `contactLookupKey`. `disableConversationShortcuts` also takes a list of `ConversationEntity`, a third type, just to read `conversationId`. `FeatureUtil` picks the selection and the verify-shortcut label. The other code has moved to `ConversationInfo` and `FeatureFlags`, and callers now have lists of the new type, so the helper has to follow.

I am moving the whole file onto `ConversationInfo` rather than adding an adapter that turns the new object into the old ones. An adapter would keep three classes alive for one consumer, and the cache, the builder and the disable path would still need to agree on one type. With one type, the cache filled in the query loop is the same thing `getShortcutId` reads back, and the disable path takes the same objects callers already hold.

Most of the field mapping is direct: `getDisplayName()`, `getIconPath()`, `participantDestination` and `participantLookupKey`. The projection comes from `addRcsColumns(CONVERSATION_PROJECTION)`, and the static block calls `ensureLoaded()` where it used to call `init()`, still before the selection strings are built. `hasContact` has no field on the new class, so I derive it as `participantContactId > 0`. That means a contact id of zero or below counts as no contact, and I need to check that this matches how the old flag was set. For flags, the CLASSIFY check maps to `FeatureFlags.Capability.CLASSIFY`. The OTP label choice maps to `FeatureFlags.isPromotionMode()`. I still need to confirm that this is the same condition `useOtpText()` stood for, so the verify shortcut does not switch labels by accident.

The edge cases stay as they are. A null destination makes `getShortcutId` return null, and the loop gives no shortcut to a conversation with an empty destination. When `formatNumber` returns null, the raw destination is the fallback, and that has to happen the same way in both the builder and `getShortcutId`, or disabling would miss the shortcut it means to remove. Ids below zero and `Long.MAX_VALUE`, which is kept for the verification list, are still left out. A conversation also needs either a lookup key or a contact. When `str` is null, `disableConversationShortcuts` still goes through the list.

Other code has to change along with this. Every caller of `disableConversationShortcuts` must pass `ArrayList<ConversationInfo>`. Any other reader of the public `conversationCache` now gets `ConversationInfo` values, so I need to look at who touches it. The old list item class and the entity type can probably go once nothing else imports them, but that needs a search across the project first.

A test should pin down that, for one cached conversation, the id made in the builder equals what `getShortcutId` returns, both when formatting works and when it falls back to the raw destination. It should check that a contact id of zero with no lookup key gives no shortcut, while a lookup key alone still gives one. It should check that the cursor order, pinned first then newest, sets the ranks. Finally it should check that disabling with a null `str` and a list of conversations reaches the matching ids.